FragmentAutoClearedValueBinding is currently tied to a local viewbinding.Binding type rather than the standard androidx ViewBinding. Bindings generated by the Android view binding feature implement androidx.viewbinding.ViewBinding, so they cannot be used with this holder as it stands. It should accept any androidx ViewBinding so fragments can hold generated bindings with the same cache-then-clear-on-destroy behaviour as today.

Today the holder's type parameter is bounded by viewbinding.Binding. The cached value and the factory result are also typed as Binding inside getValue. getValue returns the cached value if one is set. Otherwise it calls bindingFactory on fragment.requireView(), removes this observer from the fragment's lifecycle and registers it again, so that onDestroy can clear the cache. None of that logic depends on the local interface. Only the type bound does, and it is what stops generated bindings from fitting.

The smallest fix is to rebound T to androidx.viewbinding.ViewBinding and change the two local variables in getValue to match. The caching, re-registration and clearing stay as they are. I would rather change the bound than add an adapter wrapping generated bindings in Binding, because a wrapper would mean every call site has to wrap its binding. Call sites whose factories return the old Binding type probably need updating to produce ViewBinding; I still need to check where those are. A test should show that repeated reads return the same instance and that a read after onDestroy builds a new one.